The legal and policy links in the settings screen (the service agreement, the privacy policy, the SDK sharing list, the personal information collection list, and the permissions usage page) currently open addresses that depend on the app's configured demo base URL. As a result, users can be shown demo-environment copies instead of the published documents. These five pages should always open the official online versions, whatever environment the build targets. Legal and privacy text must be the authoritative published version, and the UI tests for these tabs should expect exactly those addresses.

In SetActivity, tabs tab1 through tab5 each start CommonWebActivity with a title and a "url" extra. The url is built by joining Constants.DEMOS_BASEURL with a suffix. That suffix starts with a hyphen and carries the rest of the host and path, so the resulting host only makes sense when the base ends with a demo-style prefix. Because of this, the legal pages follow whatever environment the base constant points to, and the app never shows the published documents. The agreement page lives on a different host from the other four, so there is no single base that covers all of them.

I plan to replace each concatenation with a complete literal HTTPS address for the production page. Swapping the constant for some other base would still tie legal text to build configuration. It would also still need two different hosts: one for the platform help page and one for the app-page documents. Full literals are the plainest option and make each destination clear. After this, nothing else in SetActivity appears to use Constants, so I can drop the import. Other screens that build URLs from the same base, such as the WeChat promise page the test checks first, keep their current behaviour. tab6 and the later tabs are also out of scope for this change.

The legal pages test loops over the five tabs and asserts that the loaded URL equals the shared base plus a demo-prefixed suffix. It needs to compare against the full fixed address instead, without the base. That test should pin down the following: each of tab1 to tab5 opens CommonWebActivity with exactly its production address, the hash-route paths stay intact, and tab1 points to a different host than tabs 2 through 5.